Tapping the "my location" toggle on the map can crash the app when the Google API client is connected but has no location fix yet. In that case the toggle should do nothing rather than fail. It should centre the map only once a last known location is available.

Right now the branch in MyLocationToggle's run path checks only that CListGMapView.getGoogleApiClient returns a client and that the client isConnected(). It then calls getLastLocation() twice, once for latitude and once for longitude, and passes the result to animateCamera with newLatLngZoom at zoom 14. A connected client can still return null from getLastLocation(), for example before the first fix or with location services off. When that happens, dereferencing it throws a NullPointerException.

The smallest fix is to add a getLastLocation() != null check to the existing else-if chain, so no camera move happens without a fix. The comment should also say that a fix is required. Reading the location once into a local would be tidier, but guarding the condition keeps to the existing style. A test should check that with a connected client and a null last location the toggle neither throws nor moves the camera. With a non-null fix it should still animate to that position at zoom 14.